Several names in the shared app utility class do the same job. The tracking checklist screen and other screens ask for the auto-recording mode, the activity-recognition setting, the signed-in account, connectivity and a tracking restart under different names. Readers cannot tell whether two calls read the same preference, and a fix in one copy can miss the others. Every caller, starting with the tracking checklist screen, should use one name per concept. The checklist should keep showing the same rows, with the same checked state, as it does today.

The checklist screen in `buildChecklistItems` reads the tracking mode through `getTrackingStartMode`. It gates the activity-recognition row on `isActivityRecognitionEnabled` plus an Android Q or later check. It marks the internet row through `isInternetAvailable` and the account row through `getSyncAccount`. Its restart path calls `resetTrackingState` after `PermissionHelper.restartServices`. Other screens reach what seem to be the same values through yet more names: `getAccountName`, `getTrackingMode`, `getAutoTrackingMode`, `isOnMoveEnabled`, `isMove2Mode`, and `isActivityRecognitionBatterySaveEnabled`. `MainActivity` already uses `getAutoRecordingAction`, so that is probably the right canonical name for the mode.

I want one accessor per concept. On this screen, `getTrackingStartMode` becomes `getAutoRecordingAction`, `isActivityRecognitionEnabled` becomes `isActivityRecognitionBatterySave`, `isInternetAvailable` becomes `isOnline`, `getSyncAccount` becomes `getUserEmail`, and `resetTrackingState` becomes `refreshTracking`. The other option is to leave the old names as thin wrappers. I won't, because that keeps the same ambiguity that caused the problem. Renaming callers and removing the extra names means the compiler finds every call site I miss.

The main risk is meaning. I am assuming each old name read the same preference, or ran the same steps, as its replacement. That still needs checking in the utility class, most of all for the activity-recognition flag and the restart call. If `isActivityRecognitionEnabled` read a different key than the battery-save setting, the Q+ checklist row would start appearing under different conditions. The same doubt applies to `isOnMoveEnabled` and `isMove2Mode` elsewhere. There is also a bare `getSyncAccount(preferences)` call whose result is thrown away. I'll keep it for now, since removing it is a separate cleanup. The other modules and service runners that call the old names have to move at the same time, or the build breaks.

Tests should build the checklist from controlled preferences. The account row should be checked only when an email is stored. The internet row should be unchecked only when sync is on and the device is offline. The activity-recognition row should appear on Q and later only when that setting is on. The tracking-mode value should drive the same rows as before.